The completed-page test does not follow what a user actually does. It builds a finished face-swap by hand, with a file dropped into DCIM and a serialized info object, and starts the completed screen straight from an intent. That means the make flow is never exercised: choosing a template, being sent to the photo picker, picking a face, previewing the result and saving it. Picture templates are not covered at all. The journey should be tested from app launch, for a video template and for a picture template, so that saving, the work record and the wallpaper path are checked as users see them.

Today completedPageRecordsTheSavedWork writes 16 bytes to t1_made.mp4 under the public DCIM directory. It builds a FaceMakingInfo with the title 夏日海边 and that path and passes it as JSON under keyPendingMakeInfoJson, with isFaceVideo set true. It then starts CompletedActivity directly and checks that LitePal holds an UploadVideo with that filePath and title, and that rv_recommend has items. This shows only that the completed page records whatever it is given. It says nothing about whether a real make produces a file, whether the page is reached from the preview, or whether picture templates behave.

I want the test to begin where a user begins. Phone().launch(), tap 同意, then go to tab 2, which the effects container test already treats as the face-swap show. From there I open a template, optionally tapping through 图片 and 复古写真 first, and tap 制作. With no photo chosen yet, that should lead to SelectMaterialActivity. To get there I seed a photo with Phone.photo("face.jpg") and accept the permission with allow(). The permission guide shown alongside the request stays over the detail until it is dismissed, so the step after that is not obvious. I open iv_preview, tick cb_select, go back and tap 制作 again, and that should land on TemplatePreviewActivity. The sequence is the same for both cases, so I put it in a make(vararg taps) helper that asserts the picker and the preview on the way.

For the video case I tap 保存视频. For the picture case I first tap 设为壁纸 and assert that NiceWallpaperPreviewActivity is on top, then go back and tap 保存图片. Both cases end in a shared assertSaved check. The current activity must be CompletedActivity. There must be exactly one UploadVideo with that title, found by title rather than path, because the path is now chosen by the app. Its file must have the expected extension, .mp4 or .jpg, and a length above zero. rv_recommend must still have items. Using single() makes a duplicate record, for example from a double save, fail instead of passing quietly.

Driving the app end to end means state that lives for the whole process leaks between tests. Robolectric gives each test a new Application in the same process, so a database singleton left over from one test would point the next one at stale data. AppTest already clears OkDownload's singleton. I also need to null NiceDatabase's instance in clearProcessSingletons and update the class doc to name both singletons.

The same approach is being applied nearby. VideoDetailTest now collects 星空漫步 on its detail page and opens it from the mine page's 收藏 list under a phone-sized @Config, since the default screen leaves that list no room. SpecialEffectContainerFragmentTest checks that tab labels have height and that the video tabs end above cl_main_hover_vip. These share the launch-and-tap style and give me some confidence the selectors are reliable.

The waits are generous: 8000 after agreeing, up to 6000 for the make to finish. That is because the make probably runs work in the background before the preview appears. If a waitFor proves short, the activity-class asserts along the way should point to the exact screen where the flow stalled, rather than leaving only a missing database row to explain it.